The view-binding classes, ConfigureDownloadBottomSheetBinding among them, look up child views through a helper in the Room library's util package. That couples UI binding code to the persistence library for something that has nothing to do with databases, and it relies on an internal utility rather than the lookup that view binding itself provides. I want every binding class to do its child-view lookups through view binding's own helper. Binding behaviour must not change: the same views are found, the same cast applies, and the same missing-view handling happens when a view is absent.

Right now each bind method in ConfigureDownloadBottomSheetBinding walks its fields in order inside a labelled missingId block. For each field it sets id to the resource id, calls FileUtil.findChildViewById(id, rootView), casts the result to the field's declared type (TextView, ProgressBar, FrameLayout, CardView, RecyclerView) and breaks out of the block if the result is null. The lookup helper is imported from androidx.room.util, which has nothing to do with views. That is the whole problem: binding code depends on an internal Room utility for a plain view lookup.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The argument order is the one detail to get right. The Room helper takes (id, rootView), and the view binding one takes (rootView, id), so I have to flip the arguments at every call site. A plain rename of the class would probably not compile, or would call the wrong overload. I could write a small local wrapper with the old signature, but that keeps a pointless indirection. Calling rootView.findViewById directly is another option, but using the library's own helper keeps these classes in line with how view binding normally looks up children, so I'll use ViewBindings.

Nothing else in the method changes. The casts stay exactly as they are, so a view carrying one of these ids but of another type still throws ClassCastException rather than reaching the null check. The comments above cpi_loading and line describe exactly this. The break-on-first-null order is kept too, so only the first missing view in field order is reported. FragmentAccountBinding, CommandTemplateListBinding, CreateCommandTemplateBinding and probably further binding classes need the same import and argument change. Any leftover reference to androidx.room.util in UI code still needs a search so the Room dependency isn't being used for this anywhere.

For tests, I would inflate this layout and check that bind fills every field with the expected view. Another test should bind a root that is missing one of these ids and check that the missing-view exception names the first absent id in field order. A third could check that a view of the wrong type under an id still gives ClassCastException.